The validation dialog treats Unknown issues on the back of the cheque differently from the front. A front Unknown issue with a message can mark the dialog as fixable or confirmable. A back Unknown issue with a message only shows its text, so any fixable or confirmable flag it carries is ignored and the user may not get the right actions. Back Unknown issues should follow the same rules as front ones. Building the dialog should also stop changing the issue lists stored in the fragment's arguments.

Today the front loop reads each Unknown issue's message and its isFixable and isConfirmable flags. The back loop only adds the message text and bumps counter, and its comment says plainly that it skips the flags. So if the only fixable or confirmable issue is an Unknown one on the back, fixable and confirmable stay false, and the dialog probably leaves out the fix or confirm action that issue calls for. The fix is to give the back loop the same flag handling as the front: inside the block that runs when the message is non-empty, set fixable and confirmable from the issue, and update the comment to match.

A second problem is in the same code. Both lists come straight from getArguments().getParcelableArrayList, and the later removeAll on the unknown items changes the ArrayList stored in the Bundle. The front comment even admits it. If onCreateDialog runs again, for example when the dialog is recreated from the same arguments, the Unknown issues are already gone. Their messages and flags would then be lost and counter would drop. Copying each list into a new ArrayList before iterating keeps the arguments intact, and it costs little. The explicit type witness on getParcelableArrayList lets the copy constructor infer the element type. I also need to check that the keys are always set, because a null list would now throw in the constructor. Before this, it would only have thrown later, at the for loop.

A test should pin down two things. A back-only Unknown issue with a message and isFixable true should turn on the fixable behaviour, and the same should hold for confirmable. Creating the dialog twice from the same arguments should give identical content, with the argument lists still holding their Unknown entries. An Unknown back issue with an empty message should still set neither flag and should not raise counter.